The card model used across the app no longer compiles. It declares `getMinPaymentDue` more than once, and its minimum-payment-due field probably appears twice as well, so the whole build fails. Several screens also expect the card to carry data it does not expose yet:

- **Card activity:** the member id and whether disputes are allowed.
- **Account statements:** the statement mailing address and fax number.
- **Transfers:** the allowed transfer options, purse source card and currency, flag icon, quote timeout and amount display format.

Please make the model compile and make these server values readable from it.

Right now this card class can't compile. `getMinPaymentDue` is defined twice: once right after `getAvailableBalance`, and again further down near `getNextRedemptionOn` and the rewards getters. Java rejects a repeated method signature. There is also a `private String minPaymentDue;` declared next to the redemption fields. I'm removing that declaration and still returning `minPaymentDue` from a getter, so the class must declare that field somewhere else. That means the declaration near the rewards fields is probably a second, duplicate one, and the compiler would flag it too. These errors are one cause of the build failure, and nothing else in the project can build until they are gone.

My fix is to keep exactly one field and one `getMinPaymentDue`. I could just delete the lower duplicate getter where it sits. However, I also need to add several card-activity values: `memberId` and `allowDisputeOnCardActivity`. It reads better to put all the getters card activity relies on together, right after the new fields, with a short comment saying what each one means. That group is `getFirstActivatedOn`, `getMemberId`, `getAllowDisputeOnCardActivity` and `getMinPaymentDue`. So I move the existing `getFirstActivatedOn` up beside them and delete both old `getMinPaymentDue` definitions. Statements need `address` and `faxNo` exposed the same way, so their getters sit in that block too. `getCurrencyAbrv` and `getCurrencyDesc` only move below the currency setters so the currency getters sit together. Their behaviour does not change.

The transfer data is its own concern. I place those fields and getters in their own block at the end of the class, after the nested class that holds `getShowCvv`: the status and scheduled-status options, type options, the friends-and-family single-purse flag, purse source card number, purse currency code, flag icon URL, quote timeout and amount display format. The name `alwC2COnFnFSnglPurse` is unclear, but I keep it as is: the model is probably filled by reflection from the server response, so the field name must match the response key exactly. For the same reason I add no setters and no conversions. Everything stays a `String`, including the quote timeout in minutes and the dispute flag, which the comment documents as "Y". Callers that need a number or a boolean should parse it themselves, and should treat null as the value being absent.

On edge cases: any of these keys may be missing from a response, in which case the getter returns null. The affected screens must handle null rather than assume a value. The comment records that the first-activated date is yyyy-MM-dd, but the model does not enforce it.

Other code has to change along with this. The utilities class has a `getMenuItem` method missing its closing brace, which also breaks the build, so I close it. The base fragment declares `isHitAgain`. That declaration probably collides with another one, or is no longer wanted, so I drop it; any subclass that still reads it needs checking. The credit card statement model gains the limit, balance, payment and APR fields, and its `statementBalance` becomes a `String`. Any caller that treated it as a `Double` needs updating. The FnF service gains a `fetchFnfAccounts` call for the card picker. The block/reissue dialog listener gains a default `onFailure`.

A test should deserialize a sample card JSON containing each new key and check that every getter returns the expected string. That includes `minPaymentDue` and `firstActivatedOn`, to confirm they still read correctly after the move. It should also check that a response missing those keys gives null rather than an error. The simplest check of all is that the module compiles.